The index screen's fields are named after things they are not. The on-screen keyboard is held as "touch", the text entry line as "session", the substring matcher as "decoder", the info panel as "renderer", and the flag for whether the keyboard is drawn is "showMenu", which is easily confused with the real menu state. The local variable for the edit screen it opens is also misleading. Reading or changing this screen's key and touch handling is slower and riskier because of it. I want names that say what each object is, with no change in behaviour.

This screen keeps references to several collaborators, and most of the names do not match their types. The field "touch" holds the KeyboardPanel taken from the host. "session" holds the TextInputView from the activity. "decoder" is a TextMatcher that filterPages uses to test each entry against the typed text. "renderer" is the host's InfoPanel. "showMenu" is the boolean that the draw routine checks before it draws the keyboard panel, and a tap on the text line toggles it. That last name is the worst, because the class also has "menuOpen" and "subMenu", which really are about the menu. The case for key -21/1 sets menuOpen to true and showMenu to false in adjacent lines, and it reads as if the two contradict each other.

I'm going to rename each field after what it holds: keyboard, textInput, matcher, infoPanel and showKeyboard. I'll update the constructor, finishLoading, layoutMenu, filterPages, goBack, handleDelete, the key handler, handleSelect, init, handleKeyRepeat, the draw routine and the touch handler to match. The comment in filterPages that mentions the decoder's copy of the typed bytes should say matcher. In the menu branch the local EditScreen variable is named editViewer, and I'll rename it as well. I considered changing the types or pulling the keyboard toggle into a helper. But the aim is readability with identical behaviour, and a pure rename is easy to review line by line. Anything more would mix two kinds of change.

The main risk is visibility. Except for the keyboard panel, these fields are package-private: textInput, matcher, showKeyboard and infoPanel have no modifier, and the keyboard panel field stays private. Other classes in the same package could read or write them, for example the key listener that is built with this view. Before renaming I need to search the package for uses of session, decoder, renderer and showMenu on an IndexView. Any use I find must be renamed in the same change or the build breaks. I expect there are none, but I have to confirm it rather than assume it.

A second small risk is a name clash. The class already has the field keyListener and uses this.host.keyboardPanel directly in the draw routine. The new "keyboard" field sits next to those and does not collide with them. "textInput" matches AppState.activity.textInput, which is only the source of the value. I'll keep the draw routine's direct reference to host.keyboardPanel as it is, so that nothing changes in behaviour, even though it now sits beside a field of the same meaning.

I won't touch anything else. That includes the doubled setDirty(true) call at the start of handleKeyRepeat, the history handling and the key codes. Each call keeps its receiver, its arguments and its order. So finishLoading still clears the keyboard flag, calls setBounds twice and refreshes the info panel. The touch handler still toggles the flag and sets up the panel with (byte)3, and only resets it when not in touch mode.

For verification, the build succeeding is the first check, since a missed reference fails to compile. Beyond that, a quick manual or instrumented pass should cover four things. Typing filters the list. Delete reloads the page only when a character was removed. Tapping the text line toggles the keyboard. Going back restores the saved text and page. If a test already exercises this screen, its assertions should pass unchanged. If a test reached into these fields by their old names, it must move to the new names.